The accident screens still cast every findViewById result by hand, for example (TextView) findViewById(...). The compile SDK now makes findViewById generic, so these casts are redundant: they clutter the code and trigger lint warnings. Remove them from the accident details screen, and from the related upload, record and dealing screens, for consistency. Behaviour must not change at all.

In AccidentDetailsActivity, group_img and tv_no_pic are still looked up with explicit casts to PicGroupLayoutGroup and TextView. Inside the picture loop, img_show_pic is cast to CustomRoundAngleImageView after inflating item_img. The generic findViewById infers its return type from the assignment target, so each cast says nothing the declared variable type does not already say. Dropping the cast keeps the variable types as they are. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No logic moves: the early return when there are no pictures, the layout params and the Glide loads through the application context all stay as they are.

The fragments and DealAccidentActivity have the same pattern, so I clean them up the same way, including the lambda in the time picker's setLayoutRes. Lines that already call findViewById without a cast stay untouched. In DealAccidentActivity, one cast has to stay: the (RecyclerView) cast on viewPager2.getChildAt(0), because getChildAt is not generic. There is no new behaviour to test. A compile plus opening each screen, including one with and one without pictures, confirms nothing broke.